The app's stored settings (language choice, sign-in flag, sign-in token, contact numbers, banner text) are read and written through a helper that lives under a Glide package. Its methods have single-letter names like I, D, G and l, and nothing says which type each one writes. Tests and app code such as ScreensTest call those methods directly, so it is hard to tell what a call stores. Preference access should go through a clearly named helper in the app's own package. Values should still land in the same store, so existing behaviour and stored data stay intact.

Right now ScreensTest seeds state with e_2.I for booleans like "IsLanguageSet" and "signinSuccess" and e_2.D for strings like "whtappNumber". It reads the store back with e_2.l, which returns a SharedPreferences. Elsewhere, G and F also write strings, j reads the token, and C clears the sign-in. The names say nothing, and the class sits in com.bumptech.glide, which has nothing to do with the app's settings. Every caller has to guess.

I am adding a small Prefs class in com.sytatra.market.shareprefclass with get, putString, putBoolean, token and signOut, all backed by the "appName" file in MODE_PRIVATE. I am not renaming inside the Glide-package class, because the app's own code should own its settings. The important edge case is compatibility. Prefs must use the same file name and keys as the old helper, or users with existing installs lose their language and sign-in state. I still need to confirm that e_2.l opened "appName". I also need to confirm that D, F and G are all plain string writes, since I am folding them into putString. signOut removes only "SignInToken" and "signinSuccess"; I should check that C cleared exactly those keys.

The callers that need moving are NavClickListener, AppDetailsCallback, DashboardTest and AppDetailsCallbackTest, probably with more beyond those. In ScreensTest, the routing helper, the language-selection check and the WhatsApp help test switch to Prefs. The assertions should keep testing what they test now. LoadingActivity routing should follow the two flags, "SelectedLanguage" and "IsLanguageSet" should be saved after Continue, and the help button should read "whtappNumber". Because tests write through Prefs and app code reads through it too, a mismatch in file name or key with the old helper will not show up as a failed assertion.